Some toasts in the password-reset and registration screens pass a bare `0` as the duration to `Toast.makeText`. Their neighbours use the named short-duration constant. They should all use the named constant, so the intent is readable and consistent across the code.

In `ResetPasswordActivity`, two toasts pass a literal `0` as the duration. One appears when the user backs out while `mType == 2`, reminding them to set a trade password. The other appears when the entered phone number does not match the registered one. `Toast.LENGTH_SHORT` has the value 0, so these calls already show short toasts and behave correctly. The literal just hides that intent, and it reads like a possible mistake. The registration screen has the same pattern, where one toast uses `0` right next to others that use `Toast.LENGTH_SHORT`.

I'll replace each bare `0` with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG`, so on-screen behaviour stays the same. I'll leave the message text and surrounding logic alone. Other activities probably contain the same literal, so they still need a look. There is no runtime difference to test, so a build plus a quick manual check that these toasts still appear is enough.